The helper in GatewayDetailsActivity that builds the gateway detail rows takes parameters named mGongLe and mDeviceDetail. The "m" prefix makes them look like fields of the activity when they are really local arguments, and "mGongLe" does not say what it holds. Someone reading the BSP-version check has to stop and work out which group and which device are meant. I want the parameters named plainly for the group and device they carry, so the method is easier to read and review. The rows, their order and their values should stay exactly as they are.

The method getDetailsList receives a Group and a Device and returns the rows the gateway detail screen shows. The order is MAC, IP, device ID, model, firmware in hex, and connection type. A BSP version row follows only when three things hold: the device has a non-empty UID, its name does not contain the group's name, and the name parses as an integer. Every one of these reads except the connection type goes through the two parameters, mGongLe and mDeviceDetail.

The names cause the trouble. The "m" prefix is the usual marker for member fields in this code style, so a reader can easily think getDetailsList ignores its arguments and reads activity state. The meaning of "mGongLe" is unclear, and it sits in the subtlest condition of the method, the check that the device name does not contain the group name. Calling the parameters group and device makes that condition read plainly. It also matches the comment above it, which already speaks of "the device name" and "the group name".

I'm doing a pure rename inside the method body and touching nothing else. I thought about also tidying the redundant null-plus-isEmpty UID check, or the mixed tab and space indentation. Both would mix a behavioural or whitespace change into what should be a zero-risk edit, so they can wait. Callers pass arguments by position, so the parameter names don't affect them and no other code has to change.

The one thing to check is shadowing. If the activity has fields named group or device, the new parameter names will shadow them inside this method. That is fine, because the body should only use the arguments. I still need to look over the class to make sure no line in this method meant to reach a field with one of those names. I also have to catch every use: the MAC read, the NSD lookup with the lowercased MAC, device ID, model, firmware number, UID, the name checks, and the BSP row value. A missed one would not compile against a parameter that no longer exists, so the compiler backs me up there.

Behaviour should not change, so any test should hold the current output in place. For a device named "112" with a UID in group "Hall", the list should end with a BSP row. For "Hall lamp" in the same group it should not, and a non-numeric name should drop the row too. Firmware 10 should show "0x0A" and 300 should show "0x12C". The rows should keep their fixed order. These cases should pass before and after the rename, which would confirm it is only cosmetic.